The board panel helper has parameter and local names that say the wrong thing about what they hold. Its second and third arguments read as user input and a selected tile ID, but they are the board skin and the domino skin. The eighth reads as "interactive", but it is a preview flag. The tenth is called a kill key, but it is an animation key. The tutorial screen's comment also claims that reduced motion turns off input, when it actually turns off animation. Please make the names and comments match what the values do, with no change in behaviour.

In `boardPanel` the second string goes straight into `BoardScreenUtils.boardPreviewIcon` together with the eighth boolean. The third string is handed to `BoardPanelContent`. Yet they are called `input` and `selectedTileId`, and the boolean is `interactive`. Its default, set when bit 0x80 of `defaults` is set, is false. The object argument, `killKey`, is used as an effect key for the pulse and boost effects and is also handed to `BoardBoostSync`, and it defaults to null under bit 0x200. The restart holder `BoardPanelRestart` already calls these `boardSkin`, `dominoSkin`, `preview` and `animationKey`, so the two sides of the same call disagree. That holder's own ninth field is called `enabled`, though it feeds the `animate` slot.

The confusion has real effects. The tutorial caller passes `false` for the eighth slot and `!settings.reducedMotion` for the ninth, which is `animate`. It stores that value in a local named `interactive`, and its comment says the board takes input only when reduced motion is off. That is wrong: reduced motion controls animation. Whether taps still reach the board probably depends on `BoardPanelContent` and its use of `onCellClick`, not on this flag. A reader who believes the comment could "fix" the wrong slot.

I will rename only and leave the parameter order and types alone. Reordering the parameters or grouping the skins into a value object would change the slot numbering that the `dirty` bit masks encode. Those masks are `0x12492493` against `0x12492492` for the skip check, `0x1c00000` for the preview bits, and `0xe000000` for animate. Every caller and the restart holder would then need rewiring. Renaming keeps the bit layout, the `changed`/`defaults` contract and the call sites byte-for-byte equivalent. The local `parsed` becomes `boardImage`, since it holds the icon result and is not parsed from anything. `interactiveBits`, `interactiveKey`, `interactiveDefault` and `resultInteractive` follow the new `preview` name, so the sync and boost effects read correctly. The comment about defaults must name `preview` and `animationKey`.

In the feedback composable just above, the consumed `LifecycleHolder` is called `view`, even though it is cast to a lifecycle holder and passed as the owner to `FeedbackDisposer`, `disposableEffect` and the trigger coroutine. I will rename it to `lifecycleOwner` while I am here, and update the comment about what rebuilds the disposer.

I have to watch the skip branch and the restart branch. On a skip, `resultTarget`, `resultPreview` and `resultKey` keep the incoming arguments, not the substituted defaults. The restart block must still pass `boardSkin` and `dominoSkin` in positions two and three, `resultPreview` in position eight, and `animate` in position nine. Outside this file, `BoardPanelRestart`'s `enabled` field and constructor parameter become `animate`, and its `invoke` passes that field. The tutorial's local becomes `animate`, and its comment is reworded to say the board animates only while reduced motion is false. Other callers of `boardPanel` still need a look, to check that none name a local after the old meanings.

A test should pin down that nothing moves. Composing the tutorial board with reduced motion on and off should give the same animation behaviour as before. A forced recomposition through the restart scope should hand back the same skins, preview flag, animate flag and key in the same slots. It is also worth asserting that `boardPreviewIcon` is called with the board skin and the preview flag, and that omitting the preview and key arguments still yields false and null.